The recycler-list fragments still use the base fragment's old Hungarian-style names (mActivity, mRecyclerView, mPage, mLoadingView) and the old hooks initArguments/initViews. The base class is switching to plain names, so every subclass, GMSjwListFragment included, has to follow. Otherwise the subclasses no longer compile or override anything, and the game lists stop loading.

GMSjwListFragment reads its "type" argument in initArguments. It builds a GameSjwListAdapter with mActivity in initViews and sets it on mRecyclerView. It also pages through fetchGamesByCate using mPage, with onRefresh resetting mPage to 1. All of these are inherited from BaseRecyclerFragment, which is being renamed to activity, recyclerView, page, emptyLayout, init and initView. Because the methods carry @Override, keeping the old names would fail to compile rather than silently stop being called, so each subclass has to move with the base class. The change here is purely mechanical: the same arguments, the same category ids "1"/"43", and the same refresh/load-more logic.

The sibling fragments need more care. They declare their own private field named activity for the typed host, which would now shadow the inherited one, so I rename theirs to hostActivity. This fragment has no such field, so no clash arises. There is nothing behavioural to test beyond a build and a check that the list still loads and paginates.